The share check is duplicated between the menu test and the theme page's share-button test, and the two copies have drifted apart. The menu test doesn't verify the chooser title. Both tests should hold the app's share to the same full expectations, so the claim that the button "shares the app as the menu does" is actually checked.

Today MenuTest checks the share chooser by hand. It asserts ACTION_CHOOSER, an inner ACTION_SEND intent, type "text/plain", and text containing "https" + STORE. ThemePageTest repeats most of this but also checks that EXTRA_TITLE is "Share app", and it spells out the full Play Store URL. Its test name promises parity with the menu, but the menu test never looks at the title. I want one definition of "shares the app" that both tests call.

Both test classes extend RunningApp, so I'll add a protected static helper there. It will take the started chooser intent and assert all of it: the action, the title, the send intent's action and type, and the store link. RunningApp then needs the Intent and assertion imports. ThemePageTest can drop its Intent import. I should check that MenuTest still uses its own imports elsewhere before removing any.